The swipe handling for card list items declares its state fields and constructor parameters with unclear single-letter types (a1_2, f1_2, w2_2). Nobody reading SwipeOffsetHandler can tell which fields are read-only state, which are writable, and which hold a float offset. Related gesture, setup and dialog classes use the same names. I want these declared with the standard Compose runtime state types, so the intent of each field is visible and the code can be checked against the documented API. Swipe behaviour must not change: the same clamping, the same loading toggle and the same threshold vibration.

Today SwipeOffsetHandler holds two f1_2 fields ($paddingAll as the current offset and $showHeaderPlusIcon as the maximum), two w2_2 fields ($swipedItemId as a flag and $thinkingId as the active marker), and one a1_2 field ($tint as the threshold state). On each pointer change it adds the vertical delta to the current offset and clamps the sum to the range from minus the max to plus the max through c4_2.i. It stores the result back with a.a_2.f. When the flag is false and the handler is not disabled, a leftward drag of 100 or more turns loading on once. Separately, an offset of 70 or more fires the threshold vibration once. None of that logic is the problem. The problem is that the declared types say nothing about their role.

Judging by how they are used, f1_2 is a float-valued mutable state, w2_2 is a read-only State read through getValue, and a1_2 is a MutableState. The comment in SwipeGestureHandler already notes that a1_2 arguments are stored in w2_2 fields, which only works if the mutable type is a subtype of the read-only one. MutableState extending State fits that. So I map f1_2 to MutableFloatState, w2_2 to State and a1_2 to MutableState. I want the real interfaces, not new wrapper classes, because the callers already pass these objects straight through. The mapping has to be applied together in SwipeGestureHandler, SetupAction and UpdateDialogContent, and probably in whichever files construct these handlers. A mismatch in one place would break the calls.

Where I touch the maximum read, I switch it to getFloatValue, which is the documented accessor. Several reads of $paddingAll still go through f(). a.a_2.f still takes the field as a parameter. Both still need a look, since MutableFloatState does not expose f() under that name. I should not leave those reads mixed with the new accessor. I also keep the argument order in every constructor exactly as it is. Neighbouring parameters share types, so a swap would still compile and silently change behaviour.

A test should pin down the behaviour against plain Compose states. With a max of 200, a drag that would reach -250 is stored as -200. An offset of -100 or less calls setLoading(true) once and does not repeat while the active state is set. Nothing toggles when the flag is true or the handler is disabled. Crossing 70 in the positive direction sets the threshold state once and does not vibrate again while the offset stays past it.